The director home screen opens the statistics record screen by passing bare numbers (1000, 1001, 1002) to say which list to show: today's entrances, new members, or personal-coach course consumption. The statistics adapter switches on the same numbers. Nothing ties the two together, so a typo or renumbering would quietly show the wrong list. Both sides should refer to one shared, named definition of each page type.

In ActivityMyDirector's header click handling, each known header type string is mapped to a literal. "admissionCount" maps to 1000, "addVipUserCount" to 1001 and "spendClassCount" to 1002. Unknown types do nothing. AdapterDirectorQueryStatisticsRecord decides its row layout with a switch on mPageType against those same three literals. The values only line up because they happen to match. I want named constants on ActivityDirectorQueryStatisticsRecord that both sides refer to. It owns the page, and its redirectToActivity already takes the type as an argument, so it is the natural home. An enum would be tidier, but the type probably travels through an Intent extra as an int, and the adapter uses it as a switch label. Plain static final ints keep the values and the call signatures as they are, and they can still be case labels. The adapter needs an import of the activity.

Other screens use the same pattern and get the same treatment: ActivityMemberDetail, ActivitySendGroupSms, ActivitySendGroupSmsToMemberRecord, FragmentMemberList and FragmentMemberToDo. Those are separate numbering spaces; 1001 and 1002 also appear for the SMS screen. So each constant must stay scoped to its own class and keep its exact current value. A test, or a careful check, should confirm that each header type still opens the same list with the same layout as before.